The deep-link policy factories, starting with StarterMissionWebDeepLinkPolicyFactory, refer to Factory, Provider and three class annotations through opaque names like kj.e_2 and rn.Provider. Readers cannot tell what they are. They should use the standard Dagger and javax.inject types so the injection wiring is readable and recognisable.

StarterMissionWebDeepLinkPolicyFactory implements a Factory of StarterMissionDeepLinkPolicy and holds a Provider of NotificationIntentFactory. Both types are imported from packages named kj and rn, and the class carries annotations called e_2, w_2 and x_2. It is unclear what those names mean. The shape of the class matches Dagger's generated factories, so I read the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata. Factory probably maps to dagger.internal.Factory and Provider to javax.inject.Provider. I am only rewriting imports and annotations. Fields, get() and the injector call stay as they are.

The other deep-link policy factories in this package use the same kj and rn names, so I update them all together. A half-converted package would mix two Factory types that cannot be swapped for each other. Before deleting the kj and rn types I still need to check for remaining references across the project. A compile of the whole module should be the main check, and existing tests that call get() should still return a policy with its field set.